After a user opens Orders history, moves to another screen and presses back, the Closed and Open tabs list every order twice, or more times if they go back again. Each tab should list each order exactly once, however many times its page reloads.

In ClosedOrdersFragment, setAdapter loops over the orders it receives and appends the closed ones to closedOrdersArrayList. That field is created once, when the fragment is constructed, and nothing ever clears it. When onSuccess runs again on the same fragment instance, the same orders are appended a second time. Going back to the orders screen re-creates the page's view, the request fires again, and the duplicates appear. OpenOrdersFragment has the same flaw with openOrdersList. I could call clear() on the list, but the adapter may still hold the old list reference. Making a fresh list at the top of setAdapter, before the empty check, is cleaner, and an empty answer then leaves an empty list too.

Other changes go with this. OrdersHistoryFragment should give its PagerAdapter getChildFragmentManager() instead of getFragmentManager(). The existing tests then have to look for the pages in the child manager of main_fragment. A test should open the orders screen, switch to another fragment, press back, and check that the All, Open and Closed counts match the server's totals.